The QuotesPreferences constructor wraps its one flow setup in an extra block and a throwaway local just to pass the store's data stream along. This is noise that makes the selector pairing harder to read. The constructor should read plainly, and behaviour must stay exactly the same.

Right now the constructor checks settingsDataStore for null and stores it. Then, inside a bare brace block, it puts settingsDataStore.getData() into a final local typed as Flow and passes that to new PreferenceFlow(data, 22) for showQuotesFlow. The block and the local add nothing. The local is used once, and getData() is called exactly once either way. The only reason the kotlinx.coroutines.flow.Flow import exists is that local's type. I'll pass settingsDataStore.getData() directly as the PreferenceFlow argument, keep the comment about selector 22, and drop the Flow import once it is unused. I won't hoist a single shared data variable. The sibling preference classes get the same inline treatment, one getData() call per flow, and a shared variable would change call counts there.

Nothing changes in behaviour. Evaluation order stays the same, and selector 22 is still paired with showQuotesFlow. A test only needs to confirm that construction rejects a null store and that showQuotesFlow still reads the show-quotes value.